Tests that drive the app's screens through the test host can leak state from one test into the next: a singleton that holds register/deregister responses stays set after a test ends. Each test needs a clean start, so that results do not depend on which tests ran earlier.

Host's setup already resets static state before each test. It rewrites the sandbox Flags, and it clears WebServiceCommunicator's static "ref" through ReflectionHelpers. RegisterDeRegisterResponse also keeps a static ref. Nothing resets it today, so an instance made in one test, probably tied to an activity or listener that is gone, is reused by later tests. That matters more now because the new More-screen tests open several screens in one class.

RegisterDeRegisterResponse.ref can be written directly, so I set it to null next to the WebServiceCommunicator reset. I don't need reflection, which was only used because that other field probably isn't reachable. I should still check that the field is non-final and visible from Host's package. The reset has to run in the same setup that each test's Host.prepare() calls, before any screen starts. A test should check that after setup the ref is null even when a previous test filled it.